Two reliability problems in the ad SDK helpers. The preference getters ignore the caller's default when no SharedPreferences can be obtained, for example with a null context or a blank name. They hand back false, 0 or "" instead. The file-backed event queue loses saved events when something is added before the background restore has run, and one malformed saved line stops the remaining entries from coming back. Getters should return the supplied default. Restores should keep every readable saved entry and every newly added one.

The getters in GlossomAdsPreferencesUtil use the elvis operator with a literal fallback of false, 0, 0 or "". When prefs is null, the caller's defaultValue is never returned. The fix is to fall back to defaultValue. I want tests for a null context, for a blank name with a real context, and for a direct null SharedPreferences call, so that each path is covered. The existing assertion that getString returns "" becomes "x".

The queue is worse. getInstance builds the queue and schedules restoreFromFile on the handler. Every add then calls flush, which rewrites the whole file from the queue's current contents. An add before the handler runs therefore overwrites the file with only the new entry, and the saved entries are gone before they are read. I could restore synchronously in getInstance, but the restore is meant to run on the given handler. I could also merge file contents inside flush, but that complicates every write. The simpler fix is a restorePending flag that makes flush a no-op until the restore finishes. The restore then has to flush once itself, so the early add reaches disk.

I also make getInstance synchronized, so two callers cannot build two queues over one file. The writer gets closed with use, and the reader is probably best closed in a finally. A truncated line should most likely be skipped on JSONException rather than abort the loop.

The test should pin down the following:
- After an add made before idling, size is 3.
- The file holds the new entry followed by the two restored ones, in that order.
- A file whose first line is cut off restores only the valid second entry.
- clear still deletes the file.